On the search results screen, tapping the footer's sort button does nothing, so shoppers cannot reorder results, for example by lowest price. The button should open the sort sheet with all six orders visible at once, one per line. Choosing an order should reorder the results and become the search filter's sort.

Right now MainActivity's setupViews wires only the bottom bar. The results footer's first and second texts get no listeners, so neither the filter button nor the sort button responds. I am giving secondText a ClickDispatcher with action 15, which should open the sort sheet, and firstText a dispatcher with action 9 for the filter screen. The sort action probably acts only on the current fragment. currentFragment is set in the navigation listener before the results screen's transaction runs, so SearchResultFragment also has to set currentFragment to itself where it turns on the results variant. Otherwise the tap would reach a stale screen.

The test should open results for "denim" and tap secondText. It should find the SortFilterDialogFragment among the results' child fragments and check that six rows are shown. Tapping row 4, lowest price first, should give Lumen 4950, Lumen 6900, Aster 11000 in that order. The search filter's sort should then be "5".